The stopwatch screen's click listeners have names that misdescribe what they do. The resume button is wired to a class called "StartClickListener", which is easy to confuse with the real start listener. The restart button uses a "StopClickListener", though what it does is reset. The listeners should be renamed to match the buttons and actions they handle, so readers stop mixing them up. Behaviour stays the same.

Today StopwatchActivity wires btnStart to StopwatchStartListener and btnResume to StopwatchStartClickListener. That pair of names is confusing enough that a comment was needed to say they differ. btnRestart goes to StopwatchStopClickListener, but its handler brings btnStart back into view, which is reset behaviour, not a stop. I'll rename the two listener classes to StopwatchResumeClickListener and StopwatchResetClickListener. I'll also update the imports, the setOnClickListener calls, and the comment, which still refers to the old startButton/resumeButton naming instead of btnStart/btnResume. Renaming is better than keeping the names and adding more comments, because each name then matches its button. Pause, Mark and StopwatchStartListener already read correctly, so I'll leave them alone.

This is part of a wider naming cleanup. The same kind of rename applies to the alarm-edit repeat and delay listeners, the schedule observer and add listener, and the timer and tip dialog listeners. Each of those call site has to move together with its class. Nothing about click behaviour should change, only names. The compiler should catch any missed reference. Still, I should search the project for the old names in case they're referenced in other places or in tests. A quick test should confirm the three button behaviours are unchanged. Resume shows btnMark again. Restart returns btnStart to visible. Start and pause toggle as before.